The profile edit screen has three problems. If only the country code is changed, pressing back leaves without asking whether to discard the edit, so the change is silently lost. If saving the profile fails, the screen still behaves as though the new phone number had been saved. Later discard checks and retries compare against a number that never reached the server. Looking up a picture's media URI also leaves the database cursor open when the file is not already indexed. The screen should warn about any unsaved phone change, keep the saved phone accurate after a failed update, and release the cursor.

onBackPressed decides whether to show the discard dialog. Today it compares only the text in mobileNoInput with the number of the first entry in accountResponse.getPhoneList(), and it also checks for a pending croppedImagePath. countryCodeInput is never looked at, so a user who changes only the country code leaves without a prompt. I will add a third condition: the country code field does not equal getCountryCode() of that same first phone. It relies on the same non-empty-list assumption the comment already states.

The update path is harder. Before sending, it overwrites index 0 of the cached phone list with a new Phone("Mobile", countryCode, number), so the request carries the edited values. That overwrite is never undone. When onUpdateAccountFailure runs, the cache still holds the unsaved phone, so onBackPressed believes nothing changed, and the user can discard the edit without a warning. I could build a separate request list and touch the cache only on success, but that means changing how the request reads its phones, which I still need to check. A smaller fix works with what is there. List.set returns the element it replaced, so I keep that return value in a field, previousPhone, and write it back at index 0 in the failure callback. The success path keeps the new entry, and the comment should now say that comparisons use it once saved.

Edge cases: previousPhone has to be the value from the most recent attempt. Because the tick is hidden and disabled while a request is running, I expect only one request to be in flight, but I want to confirm the menu can't fire twice. If some error path bypasses onUpdateAccountFailure, for example a network exception routed elsewhere, the restore would not run there. I should check where failures are sent.

For the cursor: the branch that finds an existing row returns a content URI built from the id and probably closes the cursor already. The branch that inserts a new media entry because the file exists returns without closing it, and so does the final null branch. Each of these branches will close the cursor, with a null check first, before returning. Tests should cover three cases. First, changing only the country code triggers the discard dialog. Second, after a simulated update failure the first phone in the cached response is the original one, and back still prompts while the field holds the edited value. Third, after a successful update the new phone stays in the cache and back does not prompt.